The session refresh loop in SessionRunnable cannot be stopped. Interrupting its thread only cuts the current wait short, and the loop goes on refreshing the session indefinitely. The owner needs an interrupt to actually end the loop, so the background refresher can be shut down when it is no longer wanted.

Right now run() is a while (true) loop. Each pass calls the session web service, then sleeps for refreshTime minutes, computed as 1000 * 60 * refreshTime milliseconds. The InterruptedException from Thread.sleep is caught, logged with getLogger().error, and then swallowed, so the loop simply starts the next refresh. When an owner interrupts this thread, which is the usual way to ask it to stop, the request is logged and otherwise ignored. The thread stays alive. The cause is that catch block and nothing else.

The smallest fix is to return from run() after logging. That turns the interrupt into the exit path. I'm not adding a stop flag, because interrupt is already the signal that reaches the sleep. The "never ends" comment has to be updated to match. One edge case: an interrupt that arrives while the service call is running is probably only noticed at the next sleep. That still needs a look. A test should interrupt the thread during the sleep and check that it terminates.